The view-binding classes for the fragment menu layouts resolve their child views through a project-local lookup helper that takes its arguments as id first, root view second. Sibling bindings go through other helpers with unclear names. This fragmentation makes the binding classes harder to read and maintain, and it diverges from the standard view-binding library the classes already implement. I want every binding in this set, including VipmenuFragmentMenuBinding, to do child lookups through the standard view-binding library helper. The lookup order, the cast of each result, and the missing-id reporting must behave exactly as they do now.

Right now VipmenuFragmentMenuBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each of its ZYGridLayout children through ViewLookup.findChildViewById, imported from a local views package. Inside a labelled missingId block, each step sets id to the resource id, looks the child up from rootView, and casts it to ZYGridLayout. On a null result it breaks out so the code after the block can report that id as missing. The thirteen lookups run in field order, from zyAfternoonTea through zyWeightRecord, so the first absent view wins.

The need is consistency with the library the class is already written against. The local helper takes (id, rootView), which is the reverse of the library's ViewBindings.findChildViewById(rootView, id). Sibling bindings such as DcFragmentMenuBinding and FragmentCustomUiWallpaperBinding use yet another helper, c_2.r, whose purpose is unclear from its name, and they implement an interface named a_2. Having three spellings of one operation is noise. Readers have to confirm each time that the helpers are equivalent, and the argument order is easy to get wrong when copying lines between files.

I could keep ViewLookup and have it delegate to the library, but that would preserve the reversed argument order and leave an extra indirection in each binding. Moving straight to androidx.viewbinding.ViewBindings is the simpler path. This class already depends on androidx.viewbinding for its ViewBinding interface, so the import is natural. The change is mechanical: swap the import and, at every call site, swap the two arguments.

Swapping the arguments is where the risk is. Both are passed positionally, and one is an int while the other is a View, so a call left in the old order will not compile against the new signature. The compiler catches any missed site. I also need to keep each `id = R.id.x` assignment paired with the same R.id in the lookup call, so that the reported missing id stays correct. I leave the missingId control flow, the null checks, and the ZYGridLayout casts untouched. A view that carries the right id but has a different type should still throw ClassCastException rather than being reported as missing.

The other bindings in this set need the same treatment. DcFragmentMenuBinding and FragmentCustomUiWallpaperBinding also swap their a_2 interface for ViewBinding, and VipnfcFragmentNfcReadBinding moves off ViewLookup the same way. Once every caller is converted, I should check whether ViewLookup and the other old helper are still referenced anywhere before anything is done with them. I also want to confirm that the project's viewbinding dependency version provides ViewBindings. I expect it does, given that ViewBinding already resolves, but it is worth checking.

A test should inflate the layout and call bind, then assert that all thirteen fields are non-null and are the views carrying the matching ids. A second case should remove one child, for example the view with R.id.rmz. It should confirm that bind fails naming that id and not a later one, which proves the ordering and id bookkeeping survived the argument swap.